When a route's "add" dialog lists attraction maps, choosing one can open the wrong attraction type. The third or later map, or any list not ordered 4 then 3, gets a type taken from a fixed pair. Each row should open with its own map's type.

Right now the dialog loads map_list rows whose type_id is 4 or 3, keeping only map_name. Row 0 of itemsName is the favorites entry and the rest are the map names. When an attraction row is picked, the code sends typeID[item - 1] to attractionsSelected. That just indexes the two-element filter array {"4", "3"}. It only works by chance when there are at most two maps and they come back in that order. With a third map, item - 1 reaches 2 and runs past the array. Any other row order also sends the wrong type.

The fix is to select type_id together with map_name and read it from mapListData.get(item - 1). That keeps the name and the type from the same row, so order and count no longer matter. A test should add a third type-3 map, check that the dialog lists it, click it, and assert that the next screen's intent carries type_id "3".